When a page sets a back tip, pressing Back shows a dialog that is meant to close only after a set number of Back presses. Today one physical press counts twice, so the dialog closes on the first press and users leave without being warned that their picks are not saved. Each press should count once, and a test should lock this in.

In Pdialog, the key listener on the back-tip dialog increments back_count_c whenever keyCode is KEYCODE_BACK, whatever the event's action. A real press sends an ACTION_DOWN and then an ACTION_UP, so the counter goes up by two per press. Once back_count_c reaches back_count_all, the dialog is dismissed, so with a count of two it closes after a single press. The same unfiltered check is in the second key listener further down the class. The "{count}" toast text has the same problem, since it reports remaining events rather than presses. I could halve the count or count only ACTION_UP instead. Counting on ACTION_DOWN is the simplest fix because it matches how a press starts, and the comments should then talk about presses.

The test lives in the existing MessagesTest page flow. It adds a button that calls android_js.set_back_tip('Leave?', 'Your picks are not saved') and presses it. It then sends Back to the web activity, takes ShadowDialog.getLatestDialog(), and checks that its text contains the message. Each press dispatches both a down and an up event. The test asserts the dialog is still showing before each of two presses and is gone after the second. Sending both events is what pins the bug: a test sending only down events would pass against the old code too. The back count for this tip is probably two, and the default for set_back_tip still needs a check.